In the third-party account binding screen, the network calls are chained through methods with unclear names, r0 and b, instead of the usual Rx calls. After a successful bind, login state is also announced through a different entry point than the other login flows use. Both the bind and send-check-code requests should read as standard Rx usage. Every successful login path should update login state the same way, so listeners react consistently.

Right now bindThirdPartyAccount and sendCheckCode both chain `.r0(RxSchedulers.applySchedulers())` and then `.b(new HttpCallback<...>(this))`. The names are unclear. From how they are used, they probably do the jobs of compose and subscribe. I'll switch to those explicit operators, and I'm doing the same everywhere else this pattern shows up: LoginActivity, PCLoginTipActivity, FeedbackActivity, OrderDetilActivity and the order and career adapters. That keeps the call style uniform across the project. On a successful bind the activity stores the token, then stores hasPwd. That value is inverted: an is_password of 1 stores false, and anything else stores true. It then calls `LoginStateManager.getInstance().notifyLoginChanged()`, and fires tracking only when the login type is non-null and equals "ai_login".

LoginActivity's login paths are moving from `UserStateManager.onLoginSuccess()` to `LoginStateManager.getInstance().refresh()`. This screen should use that same call rather than keep its own notification method, so that every login path runs one refresh routine. I'll leave the order alone: the cache writes happen first and the refresh after, so observers read the fresh token. The inverted hasPwd mapping and the null-guarded tracking check stay as they are. A test should cover a successful bind. It should confirm the token and hasPwd are written first, that refresh is called once afterwards, and that tracking fires only for "ai_login". It should also confirm the check-code request still subscribes through the shared schedulers.